When a node wrapper whose underlying node has type 0 is given a new child, the three child-insertion paths accept only children of type 1 or 3. Anything else throws a HIERARCHY_REQUEST_ERR. Children of types 2, 5 and 7 are legitimate for such a parent, but they are currently rejected. Adding them should work the same way it already does for types 1 and 3, in all three insertion paths.

In NodeWrapper, each of the three places that attach a child checks `this.node.type == 0`. Under that parent, only a child whose `node.type` is 1 or 3 is allowed. Every other type falls into the else branch and throws a DOMException with HIERARCHY_REQUEST_ERR. Two of these checks read the type from a local `nw`, and one casts `newChild` to NodeWrapper inline. Types 2, 5 and 7 should be accepted under a type-0 parent, and today they are turned away by this whitelist. I'm not sure exactly what each internal type code stands for, so I'll treat the accepted set as the spec and not rename anything.

The smallest consistent fix is to add 2, 5 and 7 to the existing OR chain at all three sites. That keeps the "fine, proceed" branch and the error branch as they are. I could pull the check into a shared helper, but the three sites are written slightly differently, and this change only needs to widen the set. The important thing is that all three agree, so one insertion path doesn't accept what another rejects. Parents of other types are unaffected. Tests should check that, under a type-0 parent, children of types 2, 5 and 7 succeed in every insertion method. Types 1 and 3 should still succeed, and some type outside the set, such as 0, should still raise HIERARCHY_REQUEST_ERR.